The security-questions test walks a new account through activation and then signs in, but it never checks what the user lands on afterwards. A freshly activated account should have an empty wallet, and the home screen should show its balance as 0.00. Please extend the test to assert that, so a regression in wallet creation or in how home loads the balance after first sign-in gets caught.

Today the test drives activation through the security-question flow, asserts that LoginFirstActivity is launched, pauses, and calls SignIn.signIn with the account's number and PIN. It stops there. The cleanup already resets the fake server state for this user by clearing the PIN and removing securityAnswers and devices. If the flow is meant to create a wallet for 251911000003, that wallet would survive between runs unless the cleanup also removes it from the state's "wallets" array, so I'm adding that removal.

For the assertion I'm building HomeActivity with Robolectric and setting it up, then polling via AppServerSetup.await until the tvBalanceValue TextView exists and has text, and comparing it to "0.00". Polling is needed because the balance probably arrives asynchronously from the fake server. Checking the length first keeps an empty placeholder from being taken as the answer. HomeViewModel holds a static instance, so I null it before sign-in and again after tearing the activity down. Otherwise a cached balance from earlier tests could leak into this screen, or this one could leak into later tests. The controller has to be paused, stopped and destroyed so it doesn't linger.

The test should pin down that a new account's home screen shows exactly "0.00". That means a wallet exists, is empty, and is rendered with two decimals. I still need to check that the server-side activation actually creates the wallet under the number the state lookup uses. If it doesn't, the other files will need to change to do so.